When a new Lieng hand is dealt, the centre pot label still shows the previous hand's total (for example 1200) instead of the new hand's starting pot. Players see a stale amount until later in the hand. The label should show the new pot as soon as cards are dealt.

In GameLiengActivity, the handler for the hand-start event (event 8) calls initTxtTo(true) and reads args[0] as a Long. It then calls longValue() and throws the result away. So the new pot amount never reaches chickenKoin or txtDeposit, and the deposit label keeps whatever the last hand left. The fix is to assign that value to chickenKoin and set txtDeposit to Util.formatCurrency(chickenKoin) right there. That way the field and the label agree from the deal on. Updating only the label would leave chickenKoin stale for any later code that probably adds bets to it.

In GameLiengJobsTest, hand 2 should keep the args of event 8 from awaitEvent. After dealt(g), the test should assert that the R.id.deposit TextView equals Util.formatCurrency of start[0]. This pins down that the label shows the new hand's pot before anyone acts, and no longer the previous hand's amount.